The activity screens built on BaseActivity are full of redundant casts. They write ((ActivityAboutBinding) binding) and ((AboutViewModel) viewModel) even though the base class is already generic over the binding and view-model types. The update dialog on the About screen also checks the button with a bare -1. This makes the code noisy and easy to get wrong when copied. Clean up the About, Wallet and Message screens, and probably others like them, so they use the typed fields directly and say plainly which dialog button they mean. Behaviour must not change.

AboutActivity extends BaseActivity<ActivityAboutBinding, AboutViewModel>. Even so, in initData every use of binding and viewModel is cast by hand: for the title bar, for the version text, and for the uc.onDialog callback. showDialog casts again to read entity.getVersionName() and entity.getApkUrl(). Since the base class takes those type parameters, binding and viewModel are probably declared with the generic types. If so, the casts do nothing, and the compiler already knows the right types. WalletActivity shows that mixed state today: it calls viewModel.setUserEntity without a cast but casts for uc.showDialog. I still need to check the BaseActivity field declarations before relying on this.

The fix is to drop the casts rather than add typed getter helpers or local variables. The fields are already typed, so extra indirection would only add noise. I'll apply the same change to WalletActivity and MessageActivity, including the twinklingRefreshLayout calls inside the refresh callbacks, and probably to any other BaseActivity subclasses with the same pattern.

In the dialog click handler, which == -1 is the value of DialogInterface.BUTTON_POSITIVE, so I'll use the constant. I have to confirm that the dialog builder maps the right button, "sure", to the positive id. If it used its own numbering, the named constant would only make a wrong assumption easier to read. The condition is the same value either way, so opening the APK URL stays tied to the same button.

There is no logic change, so the main check is that it compiles. A test, or a manual pass, should confirm that confirming the update dialog opens the URL and cancelling does not.